The first-run showcase that points at the toolbar's search button can run before that button exists, for example before the menu is inflated. It should appear only when the search item is actually on screen, and it should still be shown just once.

In the AsyncTask's onPostExecute, HomeFragment reads the "tutorial" counter from the "pref" SharedPreferences. When the counter equals 1, it builds a ViewTarget for R.id.action_search and shows a ShowcaseView. Afterwards the counter goes to 2. Nothing checks whether the toolbar's search item has been laid out yet. If the options menu is not inflated, or the item is hidden, the activity has no view with that id. The showcase then has nothing valid to point at and probably fails or points at the wrong place.

The simplest guard is to also require that getActivity().findViewById(R.id.action_search) returns non-null before building the target. When it is null, the counter stays at 1, so the tutorial gets another chance on a later run instead of being used up. I also need to update the comment. A test should cover three cases: tutorial == 1 with no search view shows nothing and leaves the counter unchanged; with the view present it shows once; at 2 it never shows.